When a large native ad is already cached, loadLargeAdNative places it in the container but never shows the container and never runs callBack. Screens that wait on that callback, or that expect the container to become visible, stay stuck. Only a fresh load behaves as expected. The cached path should act like a successful load. Some callers also need to call loadLanguageAd, loadMediumAdNativeExitAd and loadSmallAdOnPauseNative with the activity passed as the first argument, and today they cannot.

Right now, when reportNativeAd is non-null, loadLargeAdNative inflates the layout, runs populateLargeNative, and swaps the view into the container. A comment even warns callers not to wait on callBack or callBack1 on this path. The result is a hidden container and a caller that never hears back. I will make the cached path call container.show() and callBack.invoke() after the view is added, inside the existing try, and rewrite the comment to match. I'll leave callBack1 alone, because this branch did not fail. The reused-banner path in loadBanner gets the matching fix, so the two loaders agree. The catch block still only prints the exception, so a populate failure still gives no callback. I accept that for now. populatedConnectedAd calls Storage.isUserPurchased() as a function. The banner loader and the new interstitial code read it as a property, so I'll change this call to property access to match.

For callers that pass the activity as an argument, I'll add top-level overloads that forward to the extension functions. They need distinct @JvmName values to avoid JVM signature clashes with the extension versions. I should check the not-yet-ported callers to confirm their argument order. A test should check that a cached large ad makes the container visible and calls callBack exactly once. It should also check that callBack1 is not called.